The PDF viewer screen reads a PDF and the file is gone afterwards, so nothing is left on disk to reopen. The tests check paging with the previous and next buttons, but nothing checks what happens when the device turns while a PDF is showing. A rotation should leave the user on the same page, with the same three pages and the same previous/next buttons visible, not with an empty or reset viewer. We need a test that turns the screen mid-document and confirms that the pages and the current position survive.

In FilesPdfactTest, start() writes a 3-page PDF, opens Pdfact through TestApp.start and runs frames on it. The showsThePdfPagesAndMovesWithPrevNext test asserts that pdf.exists() is false once the screen has loaded. That makes rotation the risky case: if the screen is recreated and tries to read the file again, there is nothing to read. TestApp.start only returns the activity, so a test has no way to drive a configuration change.

I'll give TestApp a launch method that returns the ActivityController after setup, still adding it to STARTED so teardown destroys it, and have start delegate to it, so existing callers stay unchanged. In the test class I'll do the same: launch() builds the PDF and returns the controller, and start() becomes launch().get(). I prefer this to building a controller by hand in the test, because that would bypass the STARTED list and could leave timers running after the test ends.

The test pages forward to the last page, back to page 1, then applies a copy of the current configuration with orientation set to landscape. After configurationChange the activity may be a new instance, so I must call screen.get() again and run frames on that instance, not reuse p. The assertion is page 1 with both prev and next visible, which matches the state just before the turn. If the screen probably needs its own handling to keep its pages across recreation, that still needs a look in Pdfact, and this test should catch any gap there.